After setFormato("dd/MM/yyyy"), actualizarRetornar() still gives the current time in formato_simple rather than the format just set. Only the default Oracle-style text, which SimpleDateFormat can't read, should fall back to formato_simple. Any other format should be honoured.

When inicializar gets a null fecha, it decides whether to use formato_simple by comparing the formato argument with the current this.formato field. It does not compare it with the default text. actualizarRetornar() probably passes the field back in, so the two always match. Once setFormato has stored a real pattern, the fallback branch still runs and the custom pattern is never used. The fallback exists only because "yyyy-MM-dd HH24:mi:ss" uses HH24 and mi, which SimpleDateFormat can't handle.

So I'll compare the argument with that literal default string instead of the field, and reword the Javadoc on formato and the inline comment to match. The branch that handles a non-default formato still needs a look, to confirm it formats with the argument and how it sets the field. A non-null fecha keeps being stored as given. Tests should check that, after setFormato("dd/MM/yyyy"), actualizarRetornar() returns the date in that pattern. They should also check that passing the default text still produces the formato_simple layout, whatever the field currently holds.